The video detail screen has three robustness problems. If the activity opens without a video URL, it still builds the caching proxy and tries to play, which can crash or misbehave. When the screen closes, the caching proxy it created is never released and its cache listener stays registered, so each visit leaks a server and keeps a reference to the dead activity. The progress update divides by the total duration, which can be zero early in playback. The screen should fail gracefully in all three cases.

Right now onCreate reads the intent data, builds an HttpProxyCacheServer as a local variable with MyFileNameGenerator, and registers the activity as a cache listener keyed by videoUrl. It then asks for the proxy URL and hands it to mVodPlayer.startPlay. Nothing checks whether videoUrl is null. The proxy lives only in that local, so onDestroy cannot reach it. onDestroy stops the player and destroys txVideoView, but the listener registration holds the activity and the proxy server is never shut down. In the play event handler, curPosition is computed as progress2 * 100 / totalProgress. An integer division by a zero totalProgress throws, and a zero total is plausible before the duration is known.

My fix is to hold the proxy in a field. I build it, register the listener and start playback only when videoUrl is non-null, and leave the screen showing just the cover otherwise. In onDestroy, after the existing stopPlay and txVideoView.onDestroy, I unregister the listener and call shutdown, guarded by a null check because the proxy may never have been created. I keep the player-before-view ordering the existing comment asks for and tear down the proxy afterwards, once nothing is reading from it. A shared application-wide proxy would be the usual long-term setup. It would need changes outside this screen, though, so a per-activity proxy that is properly closed is the contained fix. For the progress bar I skip the update when totalProgress is not positive, and still update the duration text.

Tests should cover four cases. Launching without a URL must not crash. Destroying the activity must unregister and shut down the proxy. A progress event with zero duration must leave the bar untouched. A normal event, for example 30000 of 120000, must still give 25.